In the brand selection activity, the field that holds the chosen brand's id is named as if it held a service id, and the brand-list loader takes a parameter that shadows the `_serviceId` field. Both make the code easy to misread: it looks as if service ids are posted when a brand is saved, and it is unclear which service id goes into the brand query. The names should say what the values really are. Behaviour must not change: the same requests, payloads and results as now.

In `setBrandSelection`, the activity takes `brandArrayList.get(position).getId()`, which is a brand id, and stores it in `_selectedServiceId`. It then builds the payload with `ZBrandParser.brandJSONObject` and posts it to `consumerservice/` plus `consumerServiceId`. The field name is simply wrong about what it holds. Separately, `getBrandList` declares a parameter called `_serviceId`, the same name as the instance field, so inside the method the field is shadowed. It works, because the parameter is what gets appended to `servicebrand/brands?service=`, but anyone reading it may think the field is being used.

The fix is to rename the field to `_selectedBrandId` and the parameter to `serviceId`. I could instead drop the parameter and read the field directly, but that changes the method's contract and would need checking at every caller. Callers might pass a value other than the field. Renaming keeps the signature's shape and positional callers unchanged. Since the field is private, I still need to search this class for every other read of `_selectedServiceId`, for example where the save response is handled and "ServiceBrandId" is returned with the result code. Any read I miss will break compilation, so nothing slips through quietly.

No behaviour should change. A test, or a manual check, should confirm that selecting a brand still posts the selected brand's id to the same consumer-service endpoint. It should also confirm that the brand list request still carries the service id passed in by the caller.